The XML parser's accessor for assignment statuses is named getaAssignmentStatuses, with a stray lowercase "a". The employee GPS request constants in BDERequest are also misspelled "EMPLYOEE". These typos make the code harder to read and search, and they should be corrected everywhere they are used.

In this fragment, assignment statuses are cleared together with statuses, origins and reject reasons, once in the reset-to-empty path and once when the request period changes. Both calls go through XMLParser.getaAssignmentStatuses(). The getter returns the live mAssignmentStatuses list, so clearing it through the accessor is intended. Only the name is wrong. I am renaming the method instead of adding a correctly spelled alias beside it. An alias would leave two names for one list and keep the typo alive.

A rename breaks every call site at compile time. That means the fragment, the list adapter, the details activity, Utils, SettingsActivity and XMLParser's own clearing code all have to change together. In the same pass I am fixing the EMPLYOEE constant names in BDERequest and their uses in the details activity. Their string values, "employee_gps_data_request" and "empGPSData", stay the same, so request behaviour does not change. No new test is needed. A clean build that still clears all four lists is enough.